Prices are supposed to show commas as the group separator instead of dots, but they still appear with dots. Both places that build the displayed price string ignore the separator swap. Listings should show the formatted number with commas, as intended.

Both places that build `_priceshow` first check `IsNumber(_price)`. They then format the value with `NumberFormat(Double.parseDouble(_price), 0, 3)` and call `_priceshow.replace(".", ",")`. Java strings are immutable, so `replace` returns a new string. Because that result is dropped, `_priceshow` keeps whatever separator `NumberFormat` produced. In the second place the unit `_vahed_pool` is then appended to that unchanged string. The fix is to assign the result back to `_priceshow` in both places. I do not use a locale-specific formatter, because the rest of the code already relies on `NumberFormat`.

The else branches do not change. The first formats zero without the swap. The second shows a fixed Persian placeholder. A test should give a large numeric price and check that the shown text has commas where dots appeared before, with the unit still appended in the second case. A non-numeric price should still fall through to the else branch. The gravity changes in the other file are separate from this.